The track-info flow in this Shoutcast radio activity hands its results to helper classes named only by number ($15, $16, $17). Nobody reading the info-request branch can tell which helper handles a remote result, which fills the dialog after a tag lookup, and which shows the plain fallback. The comment there repeats the numbers. Give these helpers names that say what they do, matching the other radio activities, and update the comment. Track-info behaviour must not change: same dialogs, same fields, same error toast.

When a track-info request comes in (the n == 3 branch), the code takes pendingInfoItem and picks one of three paths. A live item whose URI passes isNewHtml goes to a RemoteInfoTask, which reports back through $15. Assets and other files share one $16 listener: AssetInfoTask gets it, and probably StreamInfoTask does too. The fallback posts $17 to the handler so the swap runs after the current dialog finishes showing. These numbered names carry no meaning, and the comment above the branch just repeats them.

I am replacing each numbered helper with a package-level class in com.LanmeVel named after its role. TrackInfoResultCallback handles the remote result. TrackInfoLoadCallback fills the dialog from the title, artist, album and year tags. ShowTrackInfoRunnable shows only the item's own title and description. The remote callback's error path needs a runnable of its own, and that becomes TrackInfoErrorRunnable. I could nest these inside the activity, but the activity is already very large. Separate files also match how Radio178974 and Radio178981 are being named, so the same role has the same name in every activity. Separate classes read lastBadHtml, trackInfoTask, pendingInfoItem, the trackInfo* fields and showTrackInfo directly, so I need to confirm those are package-visible and not private.

The main risk is a subtle change in behaviour, so each new class must do exactly what its numbered helper did. The checks I care about:
- onError stores the text in lastBadHtml only for codes -3 and -1, then clears the task and pending item and shows the toast.
- The load callback falls back to item.title when the tag title is empty, and assigns artist, album and year from the tags.
- The fallback runnable removes dialog 3 before showing dialog 2.

A test should pin these points down. It should also check that each of the three paths builds the right helper and that the project compiles with no remaining references to the numbered classes.